Several method names carry spelling mistakes: the like/dislike handler in the player controller fragment, along with the exchange-key request and the virtual-goods UI update. This makes the code harder to search and read. The methods should be spelled correctly, and all callers and the doc comment that refer to them should be updated to match. Behaviour must not change.

The controller fragment's public method excuteDianZan(int code) sets isZan to code==1 and starts a DianZanTask for "evaluateProgramAdd". onClick calls it with SUPORT_ZAN from the zan button and with SUPORT_CAI from the cai button. The javadoc on those constants also names excuteDianZan. I'm renaming it executeDianZan and updating both onClick calls and the comment together. The same cleanup applies elsewhere: getExchageKey becomes getExchangeKey in the exchange activity, and updateVitualGoodsUI becomes updateVirtualGoodsUI in the goods-receive activity, each with its call site.

The method is public, so other classes may call it. I still need to search the project for excuteDianZan, and although the DianZanTask is keyed by "evaluateProgramAdd" rather than by the method name, I'll grep for string literals that might reflect on it. I'm leaving the SUPORT_ZAN/SUPORT_CAI constants as they are, since renaming them would widen the scope. The logic stays unchanged. The only checks needed are that the project compiles and that tapping zan and cai still sends the same codes and sets isZan the same way.